The settings composables behind the Java entry points are being trimmed of parameters no caller uses, and the time picker dialog's Java entry point no longer matches them. Existing Java callers should keep their unchanged signature and still get a working dialog.

Today TimePickerDialogs.TimePickerDialog forwards everything it receives, including the modifier and the caller's changed mask, straight to SettingsWidgets.TimePickerDialog. Across the same composable set, other widgets lose their modifier and optional parameters (TextItem, and the switch and checkbox rows collapsing into one ToggleItem), and the dialog composable is probably narrowing the same way to onConfirm, onDismiss and state. The forwarding call therefore has to drop the modifier. The wrapper's own signature stays as it is so Java callers need no edits, and the incoming modifier is simply ignored.

I pass 0 for the changed mask instead of forwarding the caller's value. That mask's bits are laid out by the wrapper's parameter positions, with modifier first, so after removing a parameter they would describe the wrong arguments. Zero tells the runtime nothing is known and makes it compare every argument itself, which costs little and cannot skip a needed recomposition. The text input dialog and item wrappers get the same treatment. A test should show the dialog through the wrapper and check that confirming and dismissing still reach the given callbacks.